The two drawables that show an article's collect state in PdfActivity are held in fields named shouji1 and shouji2. The names say nothing about which icon is which. Every call site that sets the collect icon makes the reader stop and check the onCreate setup to learn that shouji1 is the "not collected" icon and shouji2 is the "collected" icon. WebViewFragment uses the same opaque pair. The fields should carry names that state their meaning, consistently in both screens, with no change in behaviour.

In onCreate, PdfActivity loads two drawables with ContextCompat.getDrawable. shouji1 gets R.mipmap.icon_article_collect_no and shouji2 gets R.mipmap.icon_article_collect_yes. After that the code only refers to them by those names. One place is the status query callback, which picks shouji2 when collectAvObject has status 1 and shouji1 otherwise or when nothing is found. The others are the three onCollection callbacks that swap the icon after a successful toggle. Each swap is paired with a text color, #E94F53 for collected and #333333 for not. That color is the only local hint of which field means what. The meaning of the names is unclear, and "1" and "2" carry no state. This is a readability problem, not a behaviour bug.

I'm renaming them to collectNoDrawable and collectYesDrawable. The names match the resource names icon_article_collect_no and icon_article_collect_yes, so the assignment in onCreate reads as obviously correct. Each setImageDrawable call now says outright which state it shows. I considered dropping the fields and loading the mipmap at each call site. That would mean repeated getDrawable calls inside the callbacks, and it would change more than a rename should. An enum or a helper that sets both the icon and the color would remove more duplication. It would also be a refactor beyond the rename, so I'm leaving the paired icon and color statements as they are.

Edge cases are limited to getting the mapping right. Every former shouji1 use must become collectNoDrawable and every shouji2 use collectYesDrawable, including the else branch for an empty or failed query. The comment in the uncollect callback says the icon changes only when e is null. That logic stays untouched, and so do all the success checks. Since the fields are private, the compiler will catch any reference I miss in this class.

WebViewFragment declares the same two fields and initialises them the same way from _mActivity. Its collect toggle callbacks also call setSizePop.setCollect. I'm renaming there too so the two screens use one vocabulary. I'll still search the project for any other shouji1 or shouji2 that needs the same treatment.

Nothing observable changes, so no new test is needed. If I write one, it should check the state mapping: a status of 1 shows the collected icon with #E94F53, any other status or an empty result shows the not-collected icon with #333333, and after a successful toggle the icon flips while a failed one leaves it unchanged.